Each screen that shows the full-screen app-promo dialog carries its own near-identical helper classes. There is one to react to the ad container's layout pass, and separate shake, zoom-in and zoom-out animation listeners under different names per activity (ShakeAnimationListener2, AdLayoutListener2, LayoutReadyListener, BannerLayoutListener and so on). This duplication makes the ad dialog hard to maintain and easy to let drift between screens. The wanted outcome is one shared layout listener and one shared animation-chaining listener. All the promo dialogs, including the square-practice screen, should use them, with the visible behaviour unchanged.

In the square-practice screen's ad dialog, adContentLayout gets an AdLayoutListener2 built with the activity and the layout. The shake animation on installButton gets a ShakeAnimationListener2 holding the button and the animation itself. animation6 and animation7 get ZoomInAnimationListener and ZoomOutAnimationListener, each with a null view and the opposite animation, so zoom-in and zoom-out hand off to each other. The addition, division and multiplication screens build the same structure with differently named classes. All of them differ only in which view and which next animation they hold. The activity reference passed in appears to be unnecessary, though I still need to confirm that none of these classes actually uses it.

I am replacing them with two shared classes in the Default package. AdDialogLayoutListener takes only the container view. ChainAnimationListener takes an optional view and the animation to run next. The shake case, passing the button and its own animation, and the zoom pair, passing null and the other animation, fit one constructor shape. Before merging the zoom-in and zoom-out variants I have to verify they really behave identically. The multiplication menu oddly attaches the "ZoomOut" listener to animBounce1 and "ZoomIn" to animBounce2, which suggests the names never mattered. ChainAnimationListener must tolerate a null view, and it must not leak the activity into the dialog's lifetime.

Every screen with this dialog needs updated imports and call sites. Once nothing references the old per-activity listener classes, they can probably be deleted, but I should check for other users first. A test should confirm that ending the shake animation restarts it on the given view, that ending a zoom animation starts its partner, and that a null view causes no crash. It should also confirm the layout listener applies the same sizing to the container as before.